After a successful login, both the splash screen's auto-login and the login screen save the returned user as the current user with the same block of copied code. This is easy to let drift apart. The save behaviour should live in one place and stay identical for both paths. Only the stored password differs: the server's value on auto-login, the typed one on manual login.

Right now SplashActivity.showData and LoginActivity.showData each do the same thing. They look up an existing SignInfo with Util.getUserById for the returned userid and fall back to the returned object if none is found. Then they copy userid, logo, mobile, realname and mer_name, set isUse to 1, set the password, and save. LoginActivity even carries a comment saying it must match the splash version, which shows the copies are already kept in sync by hand. The only real difference is the password: the splash path uses info.getPassword(), and the login path uses the password the user typed.

I'll move the block into a static helper in Util, next to getUserById, and pass the password in as a separate argument. A single-argument version that always reads from info would break manual login. The field set stays exactly as it is, so an existing row is still updated rather than duplicated. Both activities then call the helper, and the comment in LoginActivity should just point to "same as splash". A test should check two things. Logging in a known userid updates the existing record with isUse 1 and the given password. An unknown userid saves the returned object.